In the story list, tapping like or dislike shows a small bubble that should disappear after about five seconds. When any row is rebound to a different story, for example while scrolling, the bubbles in other rows can stop disappearing and stay on screen. Rebinding one row should only cancel the pending hide for that row, and every other visible bubble should still vanish on time. This matters because stuck bubbles clutter the list and look broken, and the bug shows up during normal scrolling.

In StoryAdapter, the bind code compares the cover URL stored as the tag on autoLoadImageView with the new storyBean.coverUrl. When they differ, it loads the new image, sets bubble_like_tv and bubble_dislike_tv to GONE, and calls mHandler.removeCallbacksAndMessages(null). Elsewhere, when manualLiked or manualDisliked is true, it shows the bubble and posts an anonymous Runnable with postDelayed and 5000 ms to hide it again. There are four such posting sites, in what are probably two item layouts, each with a like branch and a dislike branch.

The cause is the null token. removeCallbacksAndMessages(null) empties the whole handler queue, so rebinding one row with a new cover also throws away the pending hide runnables of every other row. Those bubbles were already made VISIBLE and nothing else hides them, so they stay until their own row is rebound with a different cover. The existing comment says this outright: it clears the pending hides of all rows, not only this one.

My fix is to post each hide runnable with the row's holder as the token and, on rebind, remove only the messages carrying that holder. Handler compares tokens by identity, and the holder is the object tied to the recycled view, so it is the right key. A recycled holder now showing a new item cancels exactly the hides that were aimed at its own views. The obvious call, postDelayed with a token, only exists from API 28, and I do not want to depend on the minimum SDK allowing it. postAtTime(Runnable, Object token, long uptimeMillis) has been there since the start. Passing SystemClock.uptimeMillis() plus 5000 gives the same five-second delay, because postDelayed is measured on the uptime clock too. That means importing android.os.SystemClock. I could track the runnables in a map per holder instead, but the token mechanism already does this without extra state or clean-up.

All four posting sites need the token. If one keeps using postDelayed without it, removeCallbacksAndMessages(holder) will not reach that runnable and the selective cancel becomes inconsistent. Pending hides for a row whose cover stays the same are still not removed, so they fire as before and hide a bubble that is still showing, which is the intended behaviour. When a row is rebound several times, or the user toggles like repeatedly, several runnables can queue up for the same holder. That happens today as well and is harmless, since each one only sets GONE. I should check whether any other code relies on the old global clear, such as clean-up when the activity is destroyed. That code would want its own removeCallbacksAndMessages(null) call rather than depending on a rebind to flush everything.

One subtlety: the runnables capture holder, not position. After recycling, a hide that survived would act on whatever item the holder now shows. Removing by holder when the cover changes prevents a stale hide from affecting the new item, just as the global clear did, but now without side effects on other rows.

A test, probably using Robolectric with a paused main looper, should bind two rows with manualLiked set so both bubbles are visible. It should then rebind one row with a different coverUrl, advance the clock past five seconds, and assert that the other row's bubble is GONE. It should also confirm that the rebound row's bubble is GONE right after the rebind, and that a row rebound with an unchanged cover still hides its bubble when the delay expires.